The method-call handler is hard to read and review. Several local variables carry meaningless names such as str2, bool, bool3, str12, str13, pairArr and e3. The keepScreenOn branch passes a bare 128 to addFlags and clearFlags, so a reader has to know that number by heart. The result map in getAndroidSecurityEnv also goes through a pointless extra local. I want these names to say what they hold and the flag to be written as the named platform constant. Behaviour seen from the Dart side must not change at all: same arguments, defaults, map keys and error codes.

The handler switches on the method name's hash and then checks it with equals. Inside the branches the locals have names that say nothing. In getDeviceLocationAndInfo, the Boolean argument is bool and its unboxed form is booleanValue. That flag, together with a null pendingLocationCallback, decides whether the user is prompted. In getAndroidSecurityEnv, the hex certificate hash lands in str2, which is declared at the top of onMethodCall and reported as cert_hash. Its eight map entries sit in pairArr, and isEmulator is first copied into bool2 before use. The catches are named e2 and e3. keepScreenOn reads bool3 and calls addFlags(128) or clearFlags(128). stopDownloadForegroundService keeps its two optional texts in str12 and str13. The comments around these branches already explain each value, so the names are the only thing out of step with them.

The cause is naming, nothing more. Nothing is broken, but anyone reading keepScreenOn has to know that 128 is the keep-screen-on window flag. Anyone reading the result map has to trace str2 back across a long switch to see that it is the certificate hash. I will rename in place: str2 becomes certHash, bool and booleanValue become requestPermissionArg and requestPermission, pairArr becomes entries, bool3 becomes enable, and str12 and str13 become completionTitle and completionMessage. The two catch variables both become e. That is legal because each catch is its own scope, and the inner catch that swallows hashing failures ends before the outer one starts.

For the flag, I import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. The constant has the value 128, so the window ends up with exactly the same bits. I prefer this to a private static constant in the class, because the platform already names the value and a local copy would only hide where it comes from. I also drop bool2 and pass isEmulator straight into the is_emulator entry. The alias added nothing but a second name for the same Boolean.

I am deliberately not touching the rest. The hashCode-based switch stays. Names like str, str7 through str10 and intent3 stay for now, so the change remains easy to check and does not spill into unrelated branches. The defaults stay as they are: requestPermission falls back to false and enable to true. The completion extras are still attached only when non-null and not blank. The eight map keys keep their order and spelling, and SEC_ENV_ERROR still carries the exception message. Since the rename touches only method-local names, nothing outside this file should need to change. I will still search the project for any reflective or string-based reference to these names, though locals should not have any.

The main edge case is shadowing. certHash must not clash with any other local in onMethodCall, and requestPermission must not clash with a field or method of the same name that the branch uses. I will check both before compiling. Renaming the inner catch to e inside the outer try is fine, since the outer e is only introduced in its own catch clause. The other risk is a missed occurrence of an old name, but the compiler will catch that.

Tests should fix the externally visible behaviour. keepScreenOn with no argument and with true should add the keep-screen-on flag and answer true, and with false should clear it. getAndroidSecurityEnv should still return the same eight keys, with cert_hash empty when hashing fails. stopDownloadForegroundService should attach the completion extras only when they are present and not blank.